Dialog windows that are meant to have a see-through background currently get that background from a bare literal 0. Anyone reading it has to know that 0 means a transparent colour. The intent should be obvious at a glance, and the dialogs should look exactly as they do today.

In PersonDetailActivity, the sex-selection dialog calls window.setBackgroundDrawable(new ColorDrawable(0)) right after dialog.show(). This removes the default window frame so only the inflated sex_dailog layout draws its own background. The value 0 is an ARGB int with zero alpha, so it is fully transparent. The trouble is readability, not behaviour. A reader sees a magic number, and WashCardAdapter's buy-card dialog even carries a comment explaining what 0 means.

I'll use the framework's Color.TRANSPARENT constant, which is the same value 0, and import android.graphics.Color. That keeps behaviour identical and makes the intent self-documenting. I'm not adding a shared helper or a style-based transparent window, because that would be a larger change for a naming fix. The WashCardAdapter call gets the same treatment. Other dialogs elsewhere probably use the same literal and still need a look. No test is really needed beyond confirming the dialogs still render without the default frame.